The user registration screen's title handling depends on a project-local action bar type from app.adapters instead of the standard AppCompat action bar. That type does not match what getSupportActionBar() returns, so the screen fails to compile or is fragile. Setting the "Update User Details" and "Add User Details" titles should use the standard AppCompat action bar with no change in behaviour.

In DiyaActivityUserReg, both the update path (when the "click" extra is anything other than "add", including missing) and the add path assign getSupportActionBar() to a local of type ActionBarBase from app.adapters. They then call setTitle with "Update User Details" or "Add User Details". On an AppCompatActivity, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the declared type is wrong for what the call returns. The clean fix is to import androidx.appcompat.app.ActionBar, drop the ActionBarBase import, and type both locals as ActionBar. Casting to the custom type or wrapping the result would keep an indirection that brings no benefit here.

getSupportActionBar() can return null if the theme has no action bar and no Toolbar has been set. The code already dereferences it without a check, and I am not changing that. Since only this file changes, I still need to check whether anything else uses ActionBarBase. A useful check is that each mode shows the right title and button text ("Update" or "Add").